Students who open the Teaching Plan screen get no usable subject list. The screen asks the faculty teaching-plan service for subjects keyed by the student's registration number, but student subjects have to come from a different source. Students should see their own subjects, and faculty should keep seeing theirs.

Right now FacultyTeachingPlanFragment always calls SummaryPresenter.fetchSubjects, which goes through the history service's loadHistoryDetail. The only thing a subclass can change is the id, through getSubjectOwnerId. StudentTeachingPlanFragment overrides that hook to pass getRegNo, so the student request still goes to the faculty history endpoint, which is probably the wrong data source for students. Swapping the id can't fix this. The service call itself has to change. So I'm widening the hook so the subclass picks the whole request: fetchSubjects(presenter, user). The faculty version keeps calling presenter.fetchSubjects(user.getUaNo()), and the student version calls a new presenter method that loads through ExamServiceImpl using the registration number.

To receive that response, SummaryPresenter has to implement ItemContract and handle onTeachingPlanLoaded the same way as onHistoryDetailLoaded: hide the progress indicator and show the plan. The null-user path that ends the session stays as it is. The ItemContract callbacks for failure also need a check. A test should sign in as a student and confirm the screen lists that student's subjects, and a second test should confirm the faculty list is unchanged.